On the info detail page, any failed request other than a share (type 0) currently falls back to the cached detail. That can overwrite what the page shows after an unrelated request fails. Only a failed detail request (type 1610) should load the cache. Other failures should leave the page as it is, and a failed share should still show the share-failure message.

In requestFailed, the branch currently tests request.getType() != 0. So every failed request except a share goes into the cache path: it reads an InfoCache from CacheUtil.getCache(mActivity, 8), repopulates the page from it and writes an upload log. A cache hit logs success 1 without calling showBottom, and a missing cache logs success 0. Type 0 goes to the else branch and shows "分享失败！". The problem is that other request types this fragment issues also land in the cache branch. Whatever they are, they should not repaint the detail view or log a detail-load result.

I will narrow the first condition to request.getType() == 1610, the detail request, and make the second branch explicitly getType() == 0. Any other type then falls through with no action, and the page stays as it is. I also want to update the comment to match. A test should check three things. A 1610 failure with a cache present fills the view and logs success 1. A 1610 failure with no cache logs success 0. A failure of some third type neither touches the cache nor shows the share message.